Clean up small code-quality warnings across the app without changing behaviour. In MainActivity, the animator's debug name "NeeldeRotator" is misspelled, which makes logs harder to search. The arrow click handler also casts the result of findViewById to TabCircle for no reason. Similar noise exists in other activities and views.

Two things in MainActivity get flagged. The needle animator is given the debug name "NeeldeRotator", a typo that only shows up in debug output and makes it harder to grep for. I'm changing it to "NeedleRotator". The step factor, millisecond step size and start call stay the same. In onArrowClick, the sender is compared with `(TabCircle) findViewById(...)` for both arrowLeft and arrowRight. The comparison is by reference, so the cast adds nothing, and it would throw if the layout ever changed that view's type. Dropping the cast keeps the identity check and the branches to showRPMView and showFlapAngleView as they are.

The same cleanup goes into the other files. That covers the redundant MutedVideoView cast in VideoActivity, the unused zeroBaseOldValue, the double String.valueOf, the one-element array in StringParcel, and the needless float casts in ObrerixSeekBar. I'm also renaming arg0 there. No behaviour should change. A quick test that tapping each arrow still switches views is enough.